Many activity tests borrow their helpers from ForgetPasswordActivityTest: idleUntil, sent, and openClicks. That couples unrelated test classes to one test class. A test that only wants to wait for the looper, count requests, or re-enable clicks should not depend on the forgot-password test. Those helpers need a neutral shared home.

Right now SkinTestDialogActivityTest statically imports idleUntil and sent from ForgetPasswordActivityTest. Its @Before logIn calls ForgetPasswordActivityTest.openClicks() before saving a User with uid 81. The same pattern repeats in NearbyShopActivityTest, RegisterActivityTest, GiftTaskActivityTest, PersonalDataActivityTest, LoginFirstActivityTest and others. One test class has quietly become a utility library. I'm moving these helpers into a shared testutil class, Screens, next to StandIn. I'm renaming openClicks to reopenClicks, which probably says better that it resets click state before each test. Leaving them on ForgetPasswordActivityTest and just documenting the coupling would keep every screen test breaking whenever that one test is edited.

The change to each caller is mechanical. Swap the static imports to Screens.idleUntil and Screens.sent, import Screens, and call Screens.reopenClicks(). PersonalInformationActivityTest's private sent wrapper just delegates to Screens.sent. The behaviour should be identical. ForgetPasswordActivityTest itself still needs a look: it should either use the new helpers or drop its own copies. No test should assert anything new; all the existing tests passing unchanged is the check.